Compressing a study's objects leaks database resources: the query statement used to list a study's objects, and the result set it produces, are never closed. Repeated compress actions on the shared connection can therefore pile up open statements and cursors. These should be released on every path out of the method, errors included.

Right now the compress action gets the shared connection from IMEnv.getDB(), builds a PreparedStatement selecting FNAME and NOOFFRAMES from Dcobject for the study UID (rows and columns nonzero), executes it into r, and walks the results. The statement is a local created inside a plain try. I see no close on it anywhere, so on early returns or exceptions the statement and its ResultSet stay open on the connection.

The fix is to make the statement a try-with-resources resource. Closing a statement also closes its current result set, so r is covered without closing it by hand. The connection must not go into the resources, because it is the shared one and closing it would break other callers. A short comment should say that. Moving sqlLine above the try is optional for this form. The existing catch blocks and r's outer declaration can stay. Any later use of r after the try would hit a closed result set, so that still needs a look. A test should run the action and confirm the statement gets closed on both normal and failing paths, while the connection stays open.